The Robolectric screen tests each carry their own private copy of the same small helper for fetching an activity's data binding from its content view. RegisterActivityTest, ForgetPasswdActivityTest and LoginActivityTest have identical generic versions, and PhoneLoginActivityTest has one typed only for its own screen. Every copy brings the same set of data binding and view imports. Whenever the lookup needs to change, it has to be changed in several places, and each new test class copies it again. I want one shared way to get a screen's binding that all these tests use. The tests should behave exactly as they do now.

Right now RegisterActivityTest has a private generic `binding(Activity)`. It takes the content view (`android.R.id.content`), treats it as a ViewGroup, reads its first child and passes that to `DataBindingUtil.getBinding`. The register form, the login screen reached after registering, the launcher, and the agreement page all go through it. ForgetPasswdActivityTest and LoginActivityTest have the same method word for word. PhoneLoginActivityTest has `bindingOf`, which does the same thing but only accepts and returns PhoneLoginActivity and its binding. None of this is a bug. It is four copies of one small piece of logic, and each copy needs the `DataBindingUtil`, `View` and `ViewGroup` imports, and the three generic ones also `ViewDataBinding`.

These test classes already share the package-private `Flow` helper. They use it for `open`, `follow`, `started`, `smsCode`, `until` and `closeAll`. Getting a screen's binding is the same kind of step in a flow, so the generic version belongs there as a static method. Another option is a common base test class. But `Flow` is already a final static utility, and the tests use it without inheriting anything, so a base class would be a new pattern for one method. I keep the generic signature `<T extends ViewDataBinding> T binding(Activity)` so callers get their concrete binding type by assignment, as they do today.

In RegisterActivityTest the change is mechanical. I delete the private method and its four imports, and each call becomes `Flow.binding(...)`. `Intent` and `WebView` are still used, so those imports stay. The one-line call inside `theUserAgreementOpensFromTheLauncherAndTheRegisterScreen` casts to `RegisterActivityBinding` because type inference has no target there. That cast still works with the shared generic method. The other three test classes get the same treatment. In PhoneLoginActivityTest, `View` is still needed for `View.VISIBLE`, so only `DataBindingUtil` and `ViewGroup` go. Its calls pass `c.get()` from an ActivityController, and that is still an Activity.

There is one edge case. The helper assumes the first child of the content frame is the data-bound root. If a layout is not inflated through data binding, `getBinding` returns null. That is the same behaviour as before, and the `assertNotNull(b)` in the launcher test still covers it. The generic return is an unchecked cast, so asking for the wrong binding type fails with a ClassCastException at the assignment. That is also unchanged.

There is no new behaviour to test. What I need to confirm is that all four classes still compile and their existing scenarios pass unchanged: registration through to login, the form error toasts, the agreement URL, the forget-password reset, and the phone-code login. If any of them fails, it probably means an import that was still needed got removed, or a cast is missing where inference can't supply the type.